When a help plugin is missing, the help plugin action interactor logs a "not available for context id" message, but these log calls still read the context id through an accessor that the context id type probably no longer offers. This happens for create chat, resume chat and phone topic. The file should build again, and these three diagnostics should keep logging the plain context id value as they do today. That value is what lets anyone reading the logs tell which help context lacked the chat or phone plugin.

There are three fallback branches in this interactor. In each one a plugin turns out to be null: `createChatPlugin`, the result of `resumeChatPluginPoint.getPlugin(dependency)`, or `phoneCallPlugin`. The branch then calls `logger.log` with a `HelpLoggerMetadata` (ids "bc2b5f7f-7319", "bc2b5f7f-3719" and "bc2b5f7f-7391", category `PLUGIN`), a null throwable, and a "... not available for context id: %s" format. For the argument it unwraps `contextBridge.getContextId()` with `getValue()`. Nowhere else in these branches is the id unwrapped. `DeviceDataTrigger.requireContextId`, `HelpResumeChatPluginDependency` and the phone bridge all take the id object itself.

The cause is probably that the raw value on the context id type is now reached through `get()` and not `getValue()`, so these three calls no longer resolve. The smallest fix is to switch each of them to `get()`. That keeps the argument the same unwrapped value and leaves the format strings, metadata ids and control flow as they are. I could instead pass `getContextId()` straight to the `%s` and let string formatting call `toString()`. The code hints at this, since everything else already passes the wrapper around. I'm not choosing it, because I can't be sure the wrapper's `toString()` prints the bare id and not some decorated form. That would quietly change log text that people may search on.

Edge cases are limited. These calls run only on the error path, so the attach calls in the non-null branches (`attachCreateChat`, `attachResumeChat` and the phone call attach) are unaffected. If `get()` can return null in some state, the `%s` would just render it. That is no worse than before. I still need to search the rest of the project for other `getValue()` calls on the context id type, because this file is probably not the only caller. I also need to confirm that `get()` returns the same underlying string `getValue()` did.

A test should drive each branch with the plugin missing: a null create chat plugin, a plugin point that returns null for resume chat, and a null phone call plugin with the phone topic condition met. It should then check that the logger gets the matching metadata id and format string, with the raw context id string as the single argument. It should also check that no router attach happens in those cases.